The presenter contracts have misleading names. MainContract.View2 and RegistrationContract.View2 describe presenters, and in the Pin contract PinView and PinPresenter are swapped, so the fragment implements the "presenter" interface. Rename them so each interface name matches its role. That makes the injection and factory code readable and safe to change.

Right now MainProvidesFactory.get() resolves all seven providers on every call. It passes them to MainFactory.createPresenter and casts the result to MainContract.View2, and Preconditions.checkNotNull throws with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. The object behind that type is MainScreenPresenter, and MainActivity injects it as its presenter. The View2 name hides that role, and in the Pin contract the fragment implements PinPresenter while holding a PinView, which reads backwards.

I'm renaming the interfaces, not adding aliases or wrapper types. A wrapper would keep both names alive and leave the confusion in place. The rename touches every place the type appears: the contract interfaces, the implementing presenters, the factory return types, the fields in the generated-style factories, the providers in AppComponentImpl, and the @Inject fields. The cast here has to follow. The null check, its message, the provider order and the per-call construction all stay as they are, so this is a pure rename. Any other references, such as tests or modules, probably need a look too. A test should confirm that injection still delivers a presenter of the renamed type and that a null from createPresenter still throws.